The hit-test results in the mapping views are raw numbers. -1 means nothing was hit, 4 means a vertex and 5 means a midpoint. The rectangle view and the polygon view each repeat these numbers in their own getDirection and touch handling, next to a named DRAG_CENTER. That makes the code hard to read, and the two views can drift apart. The codes should have readable names that both views share, and behaviour should not change.

In the rectangle view, getDirection returns -1 when dragging is disabled, when the graph is hidden, or when nothing is hit. It returns 4 when the touch is within 50 px of a vertex, and it also sets dragVertexIndex. It returns 5 within 50 px of a midpoint, and it also sets dragInsertIndex. It returns DRAG_CENTER for the centre icon. The down handler compares the result with -1 to decide whether to return false and let the gesture fall through. The up handler resets dragDirection to -1. The polygon view uses the same numbers in its own getDirection and in its move and up branches. Only the centre case has a name, so a reader has to know what 4 and 5 mean.

I'll refer to the codes as NONE, VERTEX and INSERT, alongside DRAG_CENTER. I'll put them in the shared place DRAG_CENTER probably comes from, likely MappingViewEvo, so both views use one definition and not a private copy each. Their values must stay -1, 4 and 5, because other code may still compare with the raw numbers, and DRAG_CENTER must not collide with any of them. dragVertexIndex and dragInsertIndex are unrelated -1 sentinels and keep their literals. I'll also check for other subclasses or listeners that take the raw codes. A test should pin down that getDirection returns each code for a vertex hit, a midpoint hit and a miss, and that ACTION_DOWN on a miss still returns false.